SmackImpl no longer matches the ConnectionManager interface that XmppManager is written against. The interface now names its operations setMessageStorage, getStore, addListener overloads for each listener type, isReady, close, sendDirectMessage, sendNotifyMessage, joinRoom, requestAccess and sendHeartbeat. SmackImpl still uses its own older names, so the project does not compile and the connection cannot be used through the interface. SmackImpl should implement the interface exactly as declared, with unchanged runtime behaviour, and should follow the renamed store and callback methods it calls.

ConnectionManager has been reshaped around what XmppManager actually calls. SmackImpl still exposes a different vocabulary. It has setMessageStore, setFailureHandler, setSendCallback, setConnectionListener, setRosterCallback, setReceiveListener, setStatusCallback and setMessageNotifier for wiring. It has isOnline for the readiness check and sendChatMessage, sendNotification, addRosterEntry, renameRosterEntry, sendPing, disconnect and getGroupChat for the rest. Every one of these carries @Override, so none of them compiles against the new interface. The job is to bring the implementation onto the declared names and leave behaviour alone.

The listener setters become one overloaded addListener, taking LifecycleListener, MessageListener, TickListener, IQListener, ChatListener, GroupListener or ResultListener. I could keep distinct method names internally and add thin forwarding methods. That would leave two ways to wire the same field and would not remove the @Override errors on the old names, so a straight rename is cleaner. The bodies stay as they are. Each overload still replaces a single field and does not append to a list, even though the name now suggests accumulation. The ChatListener, GroupListener and ResultListener overloads keep forwarding into groupChat. One edge case is a caller object that implements more than one of these listener interfaces. Passing it to addListener would probably be ambiguous at compile time, so call sites in XmppManager need a look and may need a cast.

isOnline becomes isReady, and its meaning stays connected and authenticated. Every internal caller switches too: the normal-message send, sendDirectMessage and sendNotifyMessage. The comment about the connection dropping "between the isOnline check and the send" has to say isReady, or it points at nothing. The same applies to the comment in login about the failure handler. ConnectionStateLogger is built with whatever failureHandler is current at login, so a later addListener(LifecycleListener) still does not reach that logger. The comment should name the new method so readers can find it.

sendDirectMessage also depends on renames in neighbouring types. The store lookup is now getDataBySourceType instead of getByType, the insert is insertMessage instead of saveMessage, and the MessageListener callback for a freshly stored row is onMessageSent instead of onMessageInserted. I am following those types' new names. Their declarations probably change alongside this and still need checking. The logic is unchanged. A non-empty packetId still updates the existing row and fires onMessageStatus. Otherwise a row is inserted under the stanza's own id, and the callback receives that id. A null messageStore still throws after the stanza has already been sent, and the comment now names setMessageStorage as the call that must come first.

The remaining renames keep their bodies. addRosterEntry becomes joinRoom and still sends RoomIqSender.sendRoomInvite. renameRosterEntry becomes requestAccess and still sends sendRoomKick. sendPing becomes sendHeartbeat, disconnect becomes close, and getGroupChat becomes getStore and returns groupChat. The interface's doc comments on joinRoom and requestAccess describe other IQs than the RoomIqSender calls these bodies make. That mismatch needs checking against RoomIqSender and the interface before anyone relies on either description. Any other callers of the old SmackImpl names outside XmppManager also need updating.

Tests should pin down several points. isReady is false when the connection is connected but not authenticated. sendDirectMessage with a packetId routes through getDataBySourceType(...).updateMessage and onMessageStatus. Without a packetId it inserts and calls onMessageSent with the same id the stanza went out under. sendNotifyMessage returns early on an empty jid. sendHeartbeat does nothing before login. addListener(ChatListener) reaches both SmackImpl and groupChat.